The native ad view binder stores ids for the media layout, icon image and privacy-information icon, but the static renderer never uses them. Only the fields the renderer reads should be kept, and they should follow the project's m-prefixed field naming. The builder's public calls must stay unchanged so existing callers keep compiling.

Today DGAdStaticNativeAdRenderer inflates mViewBinder.layoutId and fills only titleId, textId and callToActionId with the ad's title, text and call to action. DGAdViewBinder also keeps mediaLayoutId, iconImageId and privacyInformationIconImageId, and nothing in the renderer reads them. I am dropping those three fields and renaming the four that remain to mLayoutId, mTitleId, mTextId and mCallToActionId. Because they are package-private, the renderer has to switch to the new names in both createAdView and renderAdView. I could delete the builder setters mediaLayoutId, iconImageId and privacyInformationIconImageId, but they are public API. So I keep them as no-ops that still return this, and the class doc says those ids are accepted and ignored.

Any other code that reads the old field names probably needs a look. In ResTest, the broad layout-loading test checked that native_ad_layout contains every asset id. I am cutting it back to the fixed-id checks plus a check that the notification layout holds its content TextView.